Ending a part-time job records the wrong administrative organization. The end bill's badminorg is filled with the department-employee id rather than the employee file's admin org, so the bill points at the wrong organization. It should carry the file's actual admin org id.

In ParttimeServiceHelper, the method that builds the person-id params from the employee file maps employee, depemp, cmpemp and bposition from their matching fields. badminorg is the exception: it reads depemp_id as well. As a result every generated bill has badminorg equal to bdepemp, which is a copy-paste slip. The fix is to read adminorg_id from the file instead. I'm not deriving the org from the depemp record, because the file already carries adminorg_id and every other field reads its own key straight from the file. I should probably still check that the queries loading the file select adminorg_id, or the value will come back empty.

In ParttimeServiceHelperJobsTest, the fixture file needs an adminorg_id that differs from depemp. I'll use 701 against a depemp of 801. Then the end-bill test asserts that badminorg is 701. Because the two ids differ, the test tells the correct mapping apart from the old one.